In the quotation filter settings, switching between regions quickly can leave the wrong warehouses on screen. When an earlier region's network query finishes after a later pick, its results overwrite the list for the region the user actually chose last. The warehouse list should always match the most recently picked region.

loadRegionWarehouses first checks the mRegionWarehouses cache, which is capped and evicts least-recently-used entries, so a lookup can miss. On a miss it starts a network query whose callback hides the progress indicator and calls populateRegionWarehouses with that call's newItem. The callback checks only that getViewDelegate() is non-null and never whether the user has since picked another region. With two queries in flight, whichever returns last wins, even if it belongs to a region the user has already moved away from.

I'll store the region picked most recently in a field, set at the top of loadRegionWarehouses, and have the callback populate only when its newItem equals that field. Hiding the progress stays outside the check, so a stale reply still clears the spinner. This relies on RegionTreeModel.equals, which I still need to check. I'm not cancelling in-flight requests, because the guard is simpler. A test should fire two uncached picks, complete the first query last, and assert that the second region's warehouses stay shown.